On the offers screen for a load, a customer can open a driver's offer and press accept, but the app doesn't send an answer to that offer. Instead it goes out as a coupon-code check for a cart, so the load never gets assigned to the driver. The customer should be able to answer a driver's offer: accept the driver's price, counter it, or edit their own price. The server then records which driver and dispatcher took the load, and at what price.

Right now acceptOffer in the offer-accept repository takes an offer id, a cart id, a coupon code and a user id. It builds an OfferValues from the coupon code, the cart, the total and the quantity, with nulls treated as zero, and calls validateOfferCode. That is a cart-discount check and has nothing to do with a driver's bid on a load. The request body type for the real call, CalbeniaAcceptOfferRequest, is currently an empty class, so it couldn't carry anything even if it were called. I'll give the use case's four ids a new meaning: the parent order, the master order, the driver and his dispatcher. Quantity becomes the bidding type (2 accepts, 3 counters, 4 edits), and discount is the customer's offer price. This keeps the use case and its eight-argument shape intact and avoids a new interface. It does mean renaming the parameters in the OfferAcceptRepository interface and turning the request into a data class with serialized fields. It also means sending through acceptCalbeniaOffer instead.

I'll pass nulls through rather than defaulting them to zero, since a null offerPrice on a plain accept is meaningful. Whether the server tolerates the nulls still needs a look. Callers of the use case probably need to be checked so they fill the ids in this order. The response mapping into CommonData stays as it is. A test should open a load's offers, accept the first driver's offer, and check that the stored order ends up with status 2 and that driver's id.